The save-file serializers build their JSON trees by calling the JSONData constructor with bare 0 or 1 to mean "dictionary" or "list". Someone reading statsToJSON or rowsToJSON has to remember which number is which, and it is easy to mistype one and quietly get the wrong container type. The serializers for the Bomben and regular save formats should state what kind of node they create in a readable way. The JSON written to disk must not change at all: the same fields, nesting and container types as today.

Today every container node in BombenSaveFile is created with new JSONData(0) or new JSONData(1). From how each node is used afterwards, the values are clear: nodes that receive addDictElem calls are built with 0, and nodes that receive addListElem calls are built with 1. The same pattern runs through fixContent, statsToJSON and rowsToJSON. RegularSaveFile does the same in fixContent, statsToJSON, statToJSON, rowsToJSON and hedgeToJSON. Nothing is broken, but the meaning lives only in the reader's head and in whichever add method happens to come next.

The real issue is that the container kind is a magic number. A reviewer can't tell at a glance whether new JSONData(1) in the valuations block is right without scanning down to see addListElem. If someone flips a digit, the mistake only shows up later as a bad file or an odd failure inside JSONData. Naming the two kinds makes each construction site document itself.

I'll use named constants on JSONData, DICT and LIST, and keep the int constructor. The other obvious options are factory methods such as a newDict/newList pair, or an enum parameter. Both would change the constructor's signature or its call pattern, and every other caller of JSONData in the project would have to move at once. Constants keep the call shape identical. Each site becomes a straight one-token swap, and callers I haven't touched still compile. I still need to check whether JSONData already exposes these names. If it doesn't, they must be added with DICT equal to 0 and LIST equal to 1. Any other values would silently change what gets serialized.

The main thing to get right is preserving each site's existing kind, not "tidying" it by pattern. The two files don't agree structurally. In BombenSaveFile.rowsToJSON the per-row node jRow is a list of game dicts. In RegularSaveFile.rowsToJSON jRow is a dict, because that format stores the row as a comma-joined string. The valuation and betstat blocks in BombenSaveFile mix list containers (jVH, jVA, jVS, jVL) with dict entries (jVHE, jVAE, jVSE, jV). I'll map every 0 to DICT and every 1 to LIST literally, and only afterwards check that each node's type matches the add method used on it. The redundant inner null check in the betstats block and the duplicated loops are out of scope. I'm not changing behavior here.

Beyond these two files, other classes that produce JSONData also build nodes. Candidates are the coupon's toJSON and HedgeRow.toJSON. These probably use the same bare numbers and should get the same treatment, so I'll search the project for remaining numeric constructor calls. Any loader that inspects a node's kind by comparing against 0 or 1 would also read better using the constants, but that needs a look rather than an assumption.

For tests, the thing to pin down is that serialization is byte-for-byte unchanged. I'd save a Bomben file with maxScores, home/away valuations, score valuations, betstats and rows populated, and do the same for a regular file with valuations, betstats, rows and hedges. Then I'd compare the output against what was written before the edit and round-trip it through the loaders. A small check that JSONData.DICT is 0 and JSONData.LIST is 1 would catch anyone renumbering them later.